The dispensary review card should show exactly one rating. It should also carry no stray rating bars or vote buttons that are left over from an older review item layout and that nothing binds. Such leftovers confuse users and hide which control is the real "Helpful" target. The test should guard against this.

The test `DispensaryReviewsTest` finds the friendly-staff review card through `friendlyStaffCard(R.id.helpful_button_layout)`. It checks the review text and then taps near the visible "Helpful" word to confirm the upvote count changes. Nothing in it checks what else the card holds. If the layout still carries the older item's `RatingBar`s or `Button`s, which are probably unbound, they display default values and could take the tap meant for the helpful layout. The test would still pass.

I am adding a structural assertion right after `before` is read and before the text check. It walks `views(review()!!)` and counts views that are a `RatingBar` or a `Button`, expecting exactly 1. That one is the single rating. Counting both types together keeps the check short and catches leftovers of either kind. It does assume the helpful control is not itself a `Button`, and I still need to confirm that against the layout.